The ad library's own-platform path has no test coverage. When one of our own app ads is shown, clicked, downloaded and installed, each of those steps is supposed to send a dot report to the ad server. Today nothing checks that this happens, so a broken report path could ship without anyone noticing, and advertisers would be billed or credited wrongly. I want a test that runs a single own-platform app ad through exposure, click, download start and finish, and install start and finish. It should confirm that the server receives exactly the expected report codes for that ad.

The ad jobs test class already covers the third-party flows, for example a reward ad's show, reward and close. It does not touch the own-platform pieces: YYNative, YYNativeResponse and the download service that reports back through HRxBus. A YYNativeResponse built from a server answer is meant to report its exposure and then its click. The download service broadcasts its progress on an HRxBus action keyed by the request id, and the response probably turns those broadcasts into further dot reports. Nothing pins that chain down, so a regression in the mapping from download steps to report codes would pass unnoticed.

I won't go through the real network. I'll feed a fixed AdInfoBean, parsed with Gson, into rebuildData. That gives me one response with a known id and key ("7"/"k7"), cType 1, and an app block with a package name and a local apk URL. I set the request id to 42 so it matches the bus action suffix "DownLoadService_Install_42". I then call onExposed and handleClick on the test container. Rather than run a real download, I post the four service actions directly on HRxBus: DLE_START, DLE_SUCCESS, INSTALL_START and INSTALL_SUCCESS. This keeps the test at the boundary the response actually listens on, and it avoids depending on download or install behaviour that Robolectric can't really perform.

Requests are observed through StubServer.served(), which I clear before exposure so earlier tests don't leak in. A small helper keeps only "/router/V100/dotByPnames" requests that carry "id=7, key=k7", pulls out the reportTypeCode, and sorts the codes. Sorting matters because the reports are probably sent asynchronously and may arrive out of order. I wait until five codes arrive, then assert they equal 10000, 10002, 10003, 10004 and 10005. The exact list also catches a duplicate standing in for a missing report, which a count alone would miss. The gap at 10001 is intentional: I'm pinning the codes this flow should produce, not a contiguous range.

I also need new imports for Gson, StubServer, HRxBus, the yoyoplat beans and SDK classes, Collectors and assertEquals. At the end I call yyNative.destroy() so the bus subscription doesn't outlive the test.